After an unlock action in the video player, the code that delays and then reloads the current video runs in a coroutine with no owner. If the user leaves the screen, it can keep running against a finished activity. The reload should be tied to the activity's lifetime.

In ActionHandler, the unlock path sends a tracking event and then calls MainScope().launch to run delayThenLoadCurrentVideo(activity). Each call builds a fresh MainScope that nothing holds and nothing cancels. If the activity is destroyed while the delay is pending, the coroutine still resumes and tries to load the video for a dead activity. That risks a crash or leaking the activity. The unlock flow can probably recur, so these stray scopes can pile up.

Two fixes come to mind. I could keep a stored scope and cancel it by hand, but that needs a teardown hook this handler probably doesn't have. Instead I launch on activity.lifecycleScope, which cancels itself when the activity is destroyed. That means importing androidx.lifecycle.lifecycleScope in place of MainScope. I still need to check that `activity` is a LifecycleOwner, which it probably is if it's a ComponentActivity. The saveAutoUnLock call and the viewModel code after it stay the same. A test should destroy the activity during the delay and confirm the load never runs.